The comment before the column removal in SusblockMiseAJourDuTickProcedure says the arm check below looks only at x+1. That misdescribes the check. It should name both sides it examines, so readers can trust the note about removal order being harmless.

When the two blocks below are KreeprblockBlock, this tick procedure clears the column at y-1 and y-2 with flag 3. That flag notifies neighbours and syncs to clients. It does this before the arm check runs. The comment exists to reassure the reader that clearing the column first cannot break the arm check, because that check never reads column x. But it says the check looks at x+1 only. The X-arm check further down probably inspects both x+1 and x-1, and I'll re-read it to confirm. If it does, the comment understates it and could mislead someone reasoning about update order.

The argument itself still holds, since neither arm sits at x. Only the comment wording needs to change to name both offsets. No behaviour changes, so there is nothing new for a test to pin down.